When "Save As" is refused because a file already exists at the chosen path, the editor still remembers that path. A later "Save" then writes over the existing file instead of the map's real location. A refused save should leave Save's target unchanged.

In the save button's click handler, the handler stores input.getText() as the "mapPath" user data and sets the window title before it checks whether the trimmed path exists. If a file is already there, the title changes to the warning and the handler returns, but "mapPath" already points at the existing file. Save probably reads that value, so pressing Save next overwrites a file that the dialog just refused to overwrite. I plan to move the setUserData call after the existence check so it only happens when the save goes ahead. The title update can stay before the check, because the warning replaces it anyway. The stored value is still the untrimmed text, as before.

The new-map dialog has the same ordering problem and needs the same fix. The test should do a refused Save As onto an existing path, close the dialog, edit, press Save, and assert that the existing file is untouched while the previous target gets the edit.